In the logout routine, the two Intent variables are called localIntent and localIntent2. The names don't say what each one does. Similar vague names show up in other activities too. I want names that tell readers which intent closes the system dialogs and which one opens the login screen, with no change in behaviour.

Right now logout() turns off auto-login through sp.setAuto(false). It then builds an intent with ACTION_CLOSE_SYSTEM_DIALOGS and broadcasts it to close the status bar. Next it calls finish(), and last it starts LoginActivity. The two intents are named localIntent and localIntent2. Those names are generic and hide the purpose of each one. I'm renaming them to closeIntent and loginIntent. The order of calls, the action string, the target class and the comment all stay exactly as they are.

I'm keeping this a pure rename. Folding the intents into inline calls or a helper would go beyond naming. The same kind of cleanup runs through the other activities: localView becomes actionBarView, toLoginIntent becomes toMainIntent (it actually opens MainActivity), and SecondView becomes intent. Both variables here are local to logout(), so nothing outside the method needs changing. No new test is needed. The existing behaviour, logout closing the dialogs and landing on the login screen, should still hold.